The paginated list screens keep their current page number in a request parameter field called imageMode. The name hides what the field does, so anyone reading paging, reload or error-retry code has to work out that it is the page counter. The field should have a name that says it is the page number, and every screen that pages should use it the same way. Paging behaviour must not change.

In this teacher list, requestParams.imageMode drives all of the paging. reloadData sets it to 1. showTeachers replaces teacherPage when teacherPage is null or it is 1, and appends otherwise. hasNextPage stops with the last-page toast when the total is below imageMode * 20 + 1, and otherwise increments it. The same pattern runs through the event, course, request, nearby and course-user lists. The error handlers also step it back on codes 999 and 997, but only while it is above 1. Comments in several places already explain that imageMode "serves as" the page number, so the name is the real problem. I'll rename the field to pageNumber and leave the logic alone, instead of adding a second field beside it, which would leave two sources of truth.

Because this is a field rename, the declaration on the shared params type and every user of it have to change together: fragments, handlers, comments, and the Chinese reload comment. The params class probably also serialises the field into the outgoing request. So I still need to check that the parameter name the server expects stays the same, perhaps by keeping the wire key. A test should pin down that reload resets to page 1 and replaces the list, that page 2 appends, that a total of 40 on page 2 stops, and that an error rollback never goes below 1.